The supervisor absence-request form has several state bugs. Choosing a new start date leaves an old end date in place. Switching to a motivo without a variable field keeps the previous motivo's field on screen. Going back to the placeholder leaves the send button enabled. Reloading motivos lists them twice. When a file is attached, the loading indicator disappears while the upload is still running. A failed upload still returns to the requests list with a success message. The form should reflect the current selection, and the user should only see success once the attachment has actually been uploaded.

Today, picking a start date only sets `fechaDesde` and `fechaDesdeSelected`, so an end date chosen earlier stays. It may now be inconsistent with the new start. Clearing `fechaHasta` whenever the start date changes is the simplest fix. It makes the user choose the end again, which is probably what date validation against `fechaDesdeSelected` assumes anyway.

The motivo handling has two separate faults. When `motivoSelected` is non-null, the code only ever sets `campoVariableContent` to VISIBLE, never back to GONE. So a motivo with a campo variable followed by one without leaves the stale field showing. I hide it first and let the existing branch re-show it when `getCampoVariable()` is non-null. The disable branch also checks `motivoSelectedId`, and its own comment says it runs only while no id has ever been set. Once any motivo was picked, moving back to the placeholder, or to anything that matches no motivo, keeps the send button live. Testing `motivoSelected` instead ties the button to the current resolution of the selection rather than to history.

Loading motivos appends `motivosDB` to whatever `motivos` already holds, and the comment says as much. A second load duplicates every entry in the spinner. Replacing the contents with a clear before the add matches what the spinner should show. I keep the null-guard that creates the list.

The send flow is the larger issue. In the request callback, `sendingData = false` and hiding `loading` run unconditionally after the try block. With an attachment, `sendAttachedFile` only enqueues the upload, so the form looks idle while the upload is still in flight, and a second tap could send again. I considered moving all cleanup into each branch, but the no-toast path for unsuccessful responses relies on that trailing cleanup. Instead I set a local flag when the upload starts and skip the trailing cleanup while it is set. The upload's callbacks must then own the cleanup. Today `onFailure` only toasts, so it would leave the spinner up forever; it has to clear both. `onResponse` currently treats any HTTP response as success and navigates to `SolicitudesFragment`. For a non-successful response it should hide loading, show the same error toast as `onFailure`, and stay on the form so the user can retry. The Javadoc on `sendAttachedFile` needs to say that only a successful response navigates. An exception thrown before the flag is set still falls through to the normal cleanup, which is right.

The file copy opens two streams and closes them only on the happy path. A read or write exception jumps to the outer catch with both handles open. Wrapping them in try-with-resources fixes that. The explicit `close()` calls inside stay and become a harmless double close, since these stream types tolerate it. Someone still needs to check that the project's minimum SDK or desugaring supports try-with-resources.

Tests should cover these cases. Selecting a start date clears the end date. Switching from a motivo with a campo variable to one without hides the field. Returning to the placeholder disables `sendBtn` and removes its listener. Loading motivos twice yields one copy of each. With an attachment, `loading` stays visible and `sendingData` stays true until the upload callback runs. An unsuccessful or failed upload shows the error toast, clears the flag, and does not replace the fragment. A successful one navigates as before.